The loading dialog and the refresh header/footer classes carry leftover clutter. There are redundant casts on view lookups, an unused local `LoadingView` lookup, and a misleading parameter name on `setIsTouchOutsideDismiss`. The cleanup should change no behavior and should make the code easier to read and less likely to raise lint warnings.

In `LoadingDialog`, the constructor looks up `R.id.sl_loading` into a local `loadingView` that is never used, so I can delete that lookup. `setContent` casts the result of `findViewById` to `TextView`. The generic `findViewById` already infers the target type, so the cast is redundant, and the same holds in `DefaultHeader`, `DefaultFooter` and `HomeHeader`. `setIsTouchOutsideDismiss` takes a flag called `isShow`, but the flag drives both `setCanceledOnTouchOutside` and `setCancelable`. Renaming it to `cancelable` states what it does. I keep the method name because callers use it.

`HomeHeader` also has a doubled parenthesis around `R.color.color_text_main`, which I'll drop. None of this changes behavior. Removing the unused lookup only matters if `findViewById` had side effects, and it has none. A test need only confirm that `setContent` still sets the text and that passing true or false sets both cancel flags to that value.